Several game activity tests each carry their own copy of reflection code for reading private fields. The copies need checked exceptions, casts, unchecked suppressions and try/catch blocks inside lambdas. The tests should read private state through one shared, typed helper, so the test code stays short and free of that noise.

In TableGameActivityTest, tapNumber looks up TableGameActivity's declared "cells" field, makes it accessible and casts the result to List<GridPoint>. That needs @SuppressWarnings("unchecked") and a throws Exception clause. The Pipes, Rope, Bombs and Match tests each have their own variant, some as a private get or read method. Because of the checked exceptions, their polling lambdas have to wrap every field read in a try/catch that rethrows as AssertionError.

I'm moving this into one generic static read(owner, name) on LevelRun. It returns T inferred from the call site and rethrows reflection failures unchecked. A missing or renamed field will still fail the test, just without checked exceptions. Looking up owner.getClass() only finds fields declared on that exact class, not on a superclass. So for "cells" on the activity I have to confirm it is declared on TableGameActivity itself. Once this is in place, tapNumber drops its throws clause, the suppression and the java.lang.reflect.Field import. Its search behaviour stays the same.